The item and ship records use field names that do not describe what they hold. On items, `value` is really the item id, `level` is a bit field, `state` is durability, `points` is quantity, `rank` is grade, `total` is price, and `flags` is a category derived from kind. On the ship record, `attack` is cargo used and `defense` is cargo capacity, with similar mismatches for the other fields. This makes the packet handlers and screens hard to follow and easy to get wrong. I want the fields named for their meaning, with protocol behaviour left exactly as it is.

The inventory, equipment and shop handlers in `GameEngine` fill `ItemRecord` objects straight from the stream. They use fields whose names have nothing to do with their use. `value` is the key that every update action matches on, so it is an identifier. `points` is the count that removes the item when it reaches 0, so it is a quantity. `total` is what the buy screen in `WorldScreen` multiplies as a unit price. `state` drives the "/^1" and "/^0" name prefixes for worn items, so it is durability. `level` is tested bit by bit (bit 0 for equipped, bit 4 for mailed, and the low bit when a non-zero i picks an item of kind 45 to 47), so it is a set of flags. The ship record (`RecordData`, reached as `playerInfo`) has the same problem. The ship info screen labels its fields as magic attribute, ship speed, sail, figurehead, banner and used/max cargo, yet the fields are called `description`, `quality`, `text`, `iconName`, `extra`, `attack` and `defense`.

I plan to rename the fields directly rather than add accessors or explanatory comments. They are plain public fields read in many screens. Wrappers would leave the misleading names in place underneath. Comments would drift from the code. A straight rename also lets the compiler find most of the places that use them.

The one trap is `flags`. `ItemRecord.flags` currently holds the category worked out from `kind`: below 25 gives 2, 25 to 34 gives 3, 35 to 39 gives 4, 40 to 44 gives 20, and 45 and up gives 9. I want `flags` to become the new name for the bit field that `level` holds now. So the existing `flags` must move to `category` first. After that I have to check every current reader of `.flags` on an item. The compiler will not complain if one of them silently starts reading the bit field instead of the category. `WorldScreen` and `GameScreen` both need that check.

Nothing in the wire format may change. In the inventory add action, the read order stays int id, UTF label, byte kind, int price, then bytes for durability, flags, quantity and grade. In the equipment add action it stays short id, UTF label, byte grade, short quantity, short price. Equipped items still match on id and grade together. Actions 2 and 4 there still set price and quantity, and action 4 still removes an item whose quantity is 0. In the ship handler, the skipped byte and the clamp of speed to 1..4 stay where they are. `cargoUsed` is still rebuilt as the sum of the quantities of the equipped items. The doc comments should use the new vocabulary so they match the code.

Other files have to follow. `GameScreen` uses these fields for item actions, purchases, the ship info rows and the list prefixes. `WorldScreen` reads the price for purchases. Other records probably carry the same kind of names, such as an actor `state` that is really a direction, and those can be renamed at the same time where the meaning is clear. Anything that serialises these records elsewhere still needs a look.

Tests should pin behaviour, not names. A stream for inventory action 1 followed by action 4 with a quantity of 0 should leave the list empty. Equipment items with quantities 5 and 7 should give a cargo used of 12, and an empty list should give 0. A ship packet carrying speed 0 should store 1, and one carrying 9 should store 4. Kind 45 should map to category 9 while the flags byte stays whatever was sent. The sell path should write the id of the first item of kind 45 to 47 whose flags have the low bit set.